The menu screen refers to a support-library helper under an unclear name (`android.support.v4.a.a.b_2`) to load the launcher icon. That name does not match any real support-library API, so the project fails to build against a standard support library. The code should compile against real APIs while still showing a sharp, high-density launcher icon as the carousel placeholder and in the ad holder.

In `MenuActivity` the launcher icon appears in two places. One is the single-page carousel fallback, whose image view uses FIT_CENTER and 30dp padding. The other is `adImageView`, which also gets 30dp padding before `adHolder` is cleared. Both call `android.support.v4.a.a.b_2.a(getResources(), R.mipmap.ic_launcher, 640, getTheme())`. The name is unclear, and the arguments suggest a "get drawable for density" helper with 640 as the density. 640 is the value of `DisplayMetrics.DENSITY_XXXHIGH`, so the intent is to pick the largest icon variant so it stays sharp when scaled up. I'll call `getResources().getDrawableForDensity(R.mipmap.ic_launcher, DisplayMetrics.DENSITY_XXXHIGH, getTheme())` directly, and use the named constant instead of a bare 640.

The obvious alternative is the support library's `ResourcesCompat.getDrawableForDensity`. The framework overload that takes a theme needs API 21, so I still need to check the minSdk. If it is lower, the compat helper is the right choice. The same unclear naming appears elsewhere, for example `m` in `WebViewActivity`, which should become `SimpleArrayMap`, so other files need the same treatment. Checks: both views still show the icon with unchanged padding, and the build links without the unclear class.